The scale, printer and display code in our main Android activity is hard to read and maintain. Fields are named `channel` and `channel2`, `eventSinks` and `listeners`, `handlers` and `mLongflgScale`, which hides which scale each one serves and what it holds. The A0 reading code also computes values it never uses, and the printer and serial setup use misleading parameter names or bare numbers. Please clean this up, and the matching code in the customer-display classes, without changing behaviour: Dart must see the same channel names, the same values and the same error strings.

Today MainActivity wires two scale event channels, "scaleReadEvent" and "scaleReadEvent2", into fields called `channel` and `channel2`. Their sinks live in `eventSinks` and `eventSinks2`, although each holds one sink. The `listeners` fields hold the `arguments` object that `onListen` receives, not a listener. The A0 reader is a `Handler` stored in `handlers` and passed to `A0ScaleBridge`. The scale getter is `mLongflgScale`, which I read as a misspelling of Longfly. The method channel constants are `SCALE` and `CHANNEL`, and the second one is really the restart channel. None of these names says what the thing does, and the plural and singular mix-up makes the sink code look like it fans out when it doesn't.

I am renaming rather than restructuring, because the goal is readability with no change in behaviour. The sinks become `scaleEventSink` and `iminScaleEventSink`, with matching names for the channels and argument holders. The reader becomes `a0ScaleReadings` and the getter becomes `longflyScale`. The constants become `SCALE_CHANNEL` and `RESTART_CHANNEL`. Only the Kotlin identifiers change. The channel string values stay exactly as they are, because Dart binds to them. In the iMin bridge callback, the lambda parameter is called `grams`. As I read the bridge, that value is probably in kilograms, so I name it `kilograms`. Before settling on that name I should confirm it against `IminScaleBridge`.

The A0 `handleMessage` carries dead code. `dsp_speed` comes from `msg.arg1` and is never read, `net_status` is never read, and `weightString` formats through `DecimalFormat` and goes nowhere. I can drop all three, and the `DecimalFormat` import with them. The tare update `if (p_tare[0] == 0) g_iTare = 0 else g_iTare = p_tare[0]` is just an assignment of `p_tare[0]`, so it collapses with no change. The conditions stay exactly as written. Only code 100 triggers a read, and only when a scale is present. Return codes other than -5 and -1 that are below zero are ignored. A -5 still updates the tare but is not forwarded. Flutter keeps receiving the raw `p_net[0]` integer.

Smaller cleanups follow the same rule. In `printImage`, `imagepath` is a byte array, not a path, so it becomes `image`. The "Image path is null" reply stays unchanged because a caller may match on it. `PrintImageRunner` passes arguments by position, so renaming the parameter is safe there. Its `brotherCode` map becomes `args`. The SUNMI print argument `sum` becomes `bytes`. The CAS_PDN `setParameters` call uses a bare `7` for data bits, and `UsbSerialPort.DATABITS_7` expresses the same value. The installer lookup spells out `android.os.Build`. I can shorten it to `Build` if that class is already imported in the file, which I still need to check.

The same naming problems exist elsewhere. SecondActivity and PresentationHandler have their own `eventSinks` and `listeners`, which become `eventSink` and `listenArguments`. Both also have a throwaway `executor` local, and PresentationHandler has a stray semicolon and a `context!!` that I can probably drop. In A0ScaleBridge, the local copies of pending connections called `listeners` are really `MethodChannel.Result` objects, so `results` fits. Its `connectedDriver` and `connectedScale` aliases in the short paths add nothing. I also need to search for any remaining references to the old field names, for example a named-argument call to `printImage`.

Since nothing should behave differently, the test is mostly that the code compiles and the Dart side still works unchanged. The points worth pinning down are these. An A0 message with code 100 forwards `p_net[0]` to `scaleEventSink` for non-negative codes and -1, but not for -5. `g_iTare` tracks `p_tare[0]` in both zero and non-zero cases, so the tare toggle still picks `Order_Tare` or `Order_Cancel_Tare` correctly. iMin readings reach only "scaleReadEvent2". The CAS_PDN port still opens at 9600 baud with seven data bits, one stop bit and even parity.